Any completions a user marks on the device before logging in are lost once login succeeds. They never reach the server. Login should carry those existing local marks into the account's sync, and only then start from a clean local state.

In `LoginActivity`'s login callback, `onSuccess` calls `clearLocalData()` first. Only after that does it save `userName` and `userMail` and call `buildSyncPayload(email)` before `syncHashlamot`. `buildSyncPayload` probably gathers the locally stored `Hashlama` rows. If so, it runs after they have already been wiped, so the payload never includes marks made offline or before login. I'll move the clear to after `buildSyncPayload` and before the `syncHashlamot` call. That way the payload is captured first and the server's answer fills a clean store.

I still need to check what `clearLocalData()` touches. If it also resets prefs, running it after the name and email are saved could erase them. A test should persist a `Hashlama` row, log in, and check that the row reaches the server through the sync.